In the texture action controller, the private helper that builds the preview effect bitmap has a name that suggests a setter. It actually takes an opacity, builds a new JBBitmapInfo and returns it. The apply path then passes that result to ImageService. The misleading name makes the call site read as if it stores state, and it hides where the preview really gets set. Give the helper a name that says it produces a bitmap, and behave exactly as before.

Right now `setPreviewEffectBitmapInfo(float opacity)` does no setting. It picks the hue-shifted texture when there is one, blends it at the given opacity, and returns a JBBitmapInfo. The only real setter is `ImageService.sharedInstance().setPreviewBitmapInfo(...)` in the apply path, and that call wraps this helper. So the line reads as two nested "set" calls, which invites someone to think the helper changes the preview as a side effect or could be called alone to update state. That is the whole problem. It is a naming fault, not a behaviour fault.

I'll rename it to `createPreviewEffectBitmapInfo`, which fits its role as a factory and matches the `createActionInfoAndProcessMap` helper called nearby. I'm not turning it into a true setter that calls ImageService itself. That would move the side effect away from the comment about baking seek bar 0's opacity "before the info map is built", and it would hide the ordering the apply path depends on. The method is private, so the rename stays inside this class. I'll update the one call site and the comment in the texture-effect builder that names it. Even though no other file changes, I'll still search the project for the old name in case it shows up in comments or docs elsewhere.

Nothing about behaviour should move, so testing is a regression check. Applying a texture should still bake the seek bar 0 opacity into the shared preview bitmap, as it did before. The title should still gain the texture name on each apply.